The date filter toolbar computes wrong ranges in two cases. When the week starts on a day later than today, for example Monday-first settings on a Sunday, "this week" starts in the future. "This year" apparently begins at the current month rather than January. Both filters should cover the correct period.

The week start is found by subtracting getFirstDayOfWeek() from the DAY_OF_WEEK of refDate and moving startWeek back by that offset. DAY_OF_WEEK runs from Sunday as 1, so with a Monday first day and a Sunday reference date the offset is -1. startWeek then moves forward one day. Wrapping the difference into 0..6 with a +7 and modulo 7 fixes every combination of first day and current day. Using the absolute value would be wrong, because it gives the wrong distance whenever the first day falls later in the week. The end of the week is probably derived from startWeek, so it follows automatically.

For the year, startYear is cloned from cal and passed to CalendarUtil.truncate(startYear, true). That call probably resets the day of month but leaves the month as it is. Setting MONTH to JANUARY before truncating anchors the range at the start of the year. The endYear clone inherits that fix.

Tests should pin a Sunday with Monday as first day, a day that equals the first day (offset 0), and a mid-year date whose year range starts on January 1.